When the "my posts" screen (BlogMineActivity) is recreated, for example on rotation, a second copy of the post list is stacked on top of the first one. After recreation the screen should still hold exactly one list of my posts. Otherwise the page duplicates content and loads twice.

BlogMineActivity builds a BlogListFragment with a "myblog" type in its bundle and adds it to the container every time it is created. On recreation the fragment manager already restores the earlier BlogListFragment into R.id.container, so the activity ends up with two of them. The fix I want is to look up the existing fragment by container id first. If one was restored, I assign it to listFragment and skip building a new one. I prefer this to checking savedInstanceState, because it also keeps listFragment pointing at the fragment that is actually shown, and the rest of the activity probably uses that field. The lookup has to come after the earlier setup in onCreate, so that setup still runs on recreation.

The test in FeedTest logs in, sets up the activity through an ActivityController, and waits until the list has loaded. It then recreates the activity, waits for the new instance's listFragment to load, and asserts that the fragment manager holds exactly one BlogListFragment. I need to import ActivityController for this.